The data-binding implementation classes for our layouts are hard to read and maintain. They call and override base-class members through short, meaningless names such as W(), U(), o(), Z(), A0(), M0(), f1() and b0(). They also refer to the types i_2 and l_2. Nobody reviewing these classes can tell which override does what, and the comments point at those same opaque names. We want each binding class, starting with RefreshRecyclerViewBindingImpl, to use the standard, descriptive data-binding names so the code reads as ordinary data-binding code and stays consistent across all layouts.

RefreshRecyclerViewBindingImpl extends ActivityHomeBinding and wires a FrameLayout root, a RecyclerView in slot 2 and a SmartRefreshLayout in slot 1. Its constructor fills the bindings array through ViewDataBinding.Z, passing a count of 3, sIncludes typed as ViewDataBinding.i_2, and sViewsWithIds. It then calls M0(root) and W(). W() sets dirtyFlags to 0x1 and calls A0(). U() reports whether flags are still pending. f1 accepts any variable and returns true. b0 returns false, and o() clears the flags. None of these names says what the method does, so the class cannot be checked against the usual data-binding lifecycle.

The behaviour itself is fine. The problem is purely naming. Judging from the bodies, each short name matches a well-known ViewDataBinding member. Z maps bindings, M0 sets the root tag, W invalidates everything, A0 requests a rebind, U reports pending bindings, f1 sets a variable, b0 handles field changes, and o executes the bindings. The type i_2 is IncludedLayouts and l_2 is DataBindingComponent. I'll rename every reference to these descriptive names and leave the bodies alone: the count of 3, the slot casts, the dirty-flag values and the synchronized blocks all stay as they are. The comment on dirtyFlags that says the binding "starts fully dirty until W() runs" also needs to name invalidateAll(). I could keep the short names and add explanatory comments, but that leaves readers translating on every read. Renaming also keeps this class in step with the sibling bindings, such as FragmentGoodsDataCenterBindingImpl, SchoolContentBindingImpl and NameItemBinding, which get the same treatment.

The renames only work if the base class and the DataBindingComponent type actually expose these names. Each method marked @Override must line up with a real base-class signature. Otherwise compilation fails, or worse, an override silently becomes a new method if the annotation were dropped. I still need to confirm that ViewDataBinding, and whatever declares the other abstract members, is updated in the same sweep, along with every other binding class that uses the old names.

For testing, constructing the binding on a layout whose root is a FrameLayout should succeed. hasPendingBindings() should return true right after construction and false after executeBindings() runs. setVariable should keep returning true for any id. onFieldChange should keep returning false.